When a series episode plays on the TV player, there is no way to move on to the next episode or pick another one without leaving the player and going back to the series detail. The player should offer the next episode when one exists, carrying over into the first episode of the following season at the end of a season, and should let the viewer open the series' episodes panel. Moving between episodes should not pile players onto the back stack: pressing back should return to the series detail.

Right now `playbackScreen` treats every item the same way. It resolves the stream, shows a status line and the clock, and knows nothing about the rest of the series. The screen already has `seriesId`, `seriesName`, `seasonNumber`, `posterUrl`, an `episodes` state and a `showNext` flag in scope, but nothing fills the episodes or acts on the flag. For anything that is neither "live" nor "movie" and has a `seriesId`, I will run `ContentLoaderCoroutine` with kind 7. That is the loader the series detail probably uses for its episodes. I will then collect `viewModel.progressMap`, a map from season key to episodes, and mirror it into `episodes`.

I want the next-episode choice in a small pure function, `nextEpisode`, rather than inline in the composable, so it can be unit-tested on its own. It sorts seasons by their numeric key, so "10" comes after "2" and keys that are not numbers go last. Within each season it sorts by `episodeNum`, flattens the result and returns whatever follows the current id. That one ordering covers both the next episode in a season and the first episode of the next season. If the current id is missing, or it is the last episode of the last season, the function returns null and no button appears. The "Próximo episódio" item shows only when `showNext` is true and a next episode exists. "Episódios" shows as soon as any season has loaded and opens the existing `EpisodesPanel`, which starts on the current `seasonNumber`, or on the first key if there is none.

Every route to another episode goes through a single `play` lambda. It builds `tvPlayerRoute` for the episode and navigates with `popUpTo` on the current destination, inclusive. That way the finished player leaves the back stack and back returns to the detail instead of the previous episode. Opening the panel from the player brings up a focus problem. `EpisodesPanel` asks its list requester for focus when the season changes, but while episodes are loading, or when a season has none, no card holds the requester and the request fails. Over there I will wait a frame and wrap the request in `runCatching`, so focus simply stays where it is.

A Robolectric test should pair a TV, open a series, play the last episode of a season, and tap "Próximo episódio". It should check that the player's id becomes the next season's first episode and that that episode's title appears. It should then press back and check that the route is the series detail, not the earlier player.